The abstract component class ViewIdRes, which provides LiveServiceProvider and the activity-retained builder entry point, does not identify itself as a Hilt-generated component. Hilt's runtime lookup of components and entry points can therefore reject or miss it. It should be recognized as a proper Hilt component.

ViewIdRes is an abstract class that implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and LiveServiceProvider, and it exposes liveService() returning LibxLiveService. It reads like a component that Hilt is meant to hand out, but it lacks the GeneratedComponent marker interface. Hilt's component managers and entry point accessors probably check for that marker when they cast or look up a component. So resolving the activity-retained builder, or LiveServiceProvider through it, can probably fail at runtime with a class-cast or "not a generated component" error. The fix is to have ViewIdRes also implement dagger.hilt.internal.GeneratedComponent and to import it. This is a marker with no methods, so no existing member has to change.

Other option: work around it at the call sites by casting. That would spread the problem across the code instead of fixing the type. Other component classes in the project probably need the same marker, and they still need a look. A test should obtain LiveServiceProvider and the activity-retained builder through Hilt's entry-point lookup from an activity, with no exception.